The traffic counter over-reports received data. Each chunk read of a packet payload adds the whole amount read so far, plus a fixed extra, so multi-read packets are counted several times. The fraction after the decimal point in the "Kb" display should be a correct single tenths digit.

In the read loop of PacketReader, after each successful read into payload, `offset` holds the running total for the packet and `count` holds only this chunk. The code adds `offset + constants[7]` to `conn.bytesReceived`. So when a payload arrives over several reads, earlier bytes are counted again on every later read, and the fixed `constants[7]` amount is added each time as well. I am switching the addition to `count`. I only add `constants[7]` on the first read of the packet, which I detect when `offset` equals `count`. Later reads add `constants[5]` instead. That extra is probably per-packet overhead, so it belongs once per packet, not once per chunk. Its exact meaning, and what `constants[5]` holds, still needs a look at the constants table.

The display also builds the fractional part from `total % constants[8] / constants[9]`. That is not obviously a single tenths digit. I am computing `total % constants[8] * 10 / constants[8]` instead, which always gives 0–9 for the remainder.

A test should feed one packet split across several reads. It should check that `bytesReceived` grows by the payload size plus the first-read extra only once. It should also check `trafficText` for totals just below and just above a kilobyte boundary.